The tone-code conversion in ArgutUtils and the port-list update in the Argut 53 exchange protocol produce compiler and IDE warnings: redundant casts and a raw generic collection. The warnings hide real problems and make the bit-handling harder to read. I want these spots tidied so they build without those warnings, while every DCS and CTCSS conversion gives exactly the same results as today.

In ArgutUtils, the DCS branch builds a 16-bit value from two bytes of data. Each byte is cast to int and then masked with 0xFF. That cast changes nothing, because a byte is widened to int before the mask anyway. The CTCSS branch joins four CTCSS_hex entries with shifts of 12, 8, 4 and 0. It casts each one to int and casts the whole result to int again. Java widens shift operands on its own and the OR is already int, so every one of those casts is noise. Removing them keeps the meaning the same. Sign extension happens the same way with or without the explicit cast. In the DCS expression the mask still binds tighter than the OR, so its grouping stays as it is. In the exchange protocol, the port collection is built as a raw ArrayList. Using the diamond removes the unchecked warning.

I am keeping the logic as it is rather than rewriting it, because this is cleanup only. Other files probably carry similar warnings and need a pass too. A test should pin the examples the comments give: 0x2813 shown as "D023", 885 becoming "88,5" and 1230 becoming "123,0". It should also cover an inverted DCS code with bit 15 set, to show that the masking is unchanged.